The API service creates a player for each client that asks for one, through the player factory or through a broker connection for an embedded player. Today those players never hear that the service is going away: onDestroy just stops the handler thread, so their media players and client callbacks are left hanging. The factory also drops the surface holder, surface texture, player event and thumbnail overlay clients that the caller passes in, so those client binders stay idle. When the service is destroyed, every player it created should be released, and the clients a caller hands over should actually be used.

Right now onDestroy calls thread.quit() and then super.onDestroy(), and nothing else. Every ApiPlayer the service has built, whether from the factory stub's create method or from the broker's PLAYER branch wrapped in an ApiEmbeddedPlayer, lives on the handler and holds a MediaPlayer. None of them is ever told to release. There is a second gap: the factory receives surfaceHolderClient, surfaceTextureClient, playerEventClient and thumbnailOverlayClient but only passes ui, surface and live overlay clients into ApiPlayer. The player is growing fields for holder, subtitles and thumbnail clients, so its constructor takes them now and the service has to pass them along. The broker path passes nulls for all of them.

To release the players I need to remember them. I plan to keep a list of ApiPlayer in the service and route both creation paths through a small helper that adds the player and returns it. Binder calls arrive on binder threads while onDestroy runs on the main thread, so I'll guard the list with synchronized. A player works on its handler's thread, so I won't call release directly from onDestroy. I'll post player::release to the handler for each one and then clear the list. That only works if the posted releases actually run, and quit() drops pending messages. I'll switch to quitSafely(), which still runs the messages that are already due. Players created after destroy are not handled, and that seems acceptable.

A test should start the service, create players through the factory with mocked client binders, then destroy the service. It should check that each player's MediaPlayer is released after the looper drains. It should also check that clients passed to the factory, such as the thumbnail and subtitles clients, receive calls when a video is cued. The ApiPlayer constructor change probably affects other callers, which still need a look.